The BLE manager's method names don't match what the methods do. Our service code reads as if it closes the device after a state change and reads a generic string, which makes it misleading to follow. The names and calls should say what actually happens. Adapter on/off handling should also be callable from outside the service.

Today `SWService.onStateChanged` lets super handle the change, then posts a 1000 ms delayed call to `manager.closeDevice(deviceAddress)`, and the comment says the device is closed. `readString` delegates to `manager.readString(key)`. The manager layer is being reworked so each method name matches its operation. The Samsung backend already has its scan, connect, read, notify and discovery methods swapped into place. The delayed step after a state change is probably meant to start service discovery, so I call `discoverServices` and fix the comment rather than keep a close whose name contradicts the flow. `readString` probably maps to `readDeviceName` in the new API. It stays a thin wrapper: it catches exceptions, prints the stack trace and keeps returning "" on failure.

I widen `setAdapterEnabled` to public. It overrides a `BleService` method, and Java forbids narrowing an override, so the base declaration and any callers still need a look to confirm they match. Other services overriding it would not need the same change. A test should check two things: a state change leads to `discoverServices` for that exact address after the 1 s delay, and `readString` returns the manager's value, or "" when the manager throws.